The SDK's fatal-error reporting goes through several separately named error-message helpers with mismatched method names (code, message, text, fatalErrorIdentifier, genericErrorKey). Callers should share one source of error identifiers and messages, so that the same failure reports the same key and text everywhere.

In this fragment, when a fatal liveness-related failure happens, the code builds a GallazaErrorResponse from LivenessErrorMessages.code() and LivenessErrorMessages.message(requireActivity(), code). It then passes it to reportFatalError with true and 1200. Other screens do the same through ErrorMessages.text, IdenfyErrorMessages.fatalErrorIdentifier and GallazaErrorMessages.genericErrorKey. Each helper has its own naming, so keys and messages can drift apart. I am consolidating these into a single errors.GallazaErrorMessages object. It has errorKey() for the liveness error and getMessage(context, identifier), which falls back to the default message for unknown identifiers.

To keep this file's edit small, I import the new object under the old LivenessErrorMessages alias rather than renaming every reference. The calls switch to errorKey() and getMessage(). The other two arguments stay as they are, true and 1200.

The same switch has to happen in OnBoardingFragment, LivenessScreenPresenter, IdentificationResultsFragment (which moves to noAttemptsLeftCode), LivenessErrorReporter and GallazaMainActivity (which moves to defaultErrorMessage). Any remaining users of the old helpers still need a look. The messages are English only.

A test should pin down two things. getMessage for errorKey() should return the liveness message. An unknown identifier should return the default message.